When no audio service is available, the audio module's startPlay and startRecord calls fail instead of quietly doing nothing, so a script that asks for playback or recording in that state breaks. Both calls should return an empty result when there is no service.

Right now startPlay builds the play task, attaches a PlayCallback and passes the task to mAudioService.ooooooo0o0ooo. startRecord sets up its RecordCallback and passes the task to mAudioService.o0oo00o0. Neither checks whether mAudioService is null. Since only JSONException is caught, a missing service probably ends in a NullPointerException that escapes to the script. The module seems to pick up the service from the static sService on wv, which can be unset. The fix is to make the submission depend on the service being there and leave result at its initial value, which is probably "". The log lines after the submission still run. In startPlay I also move the callback assignment inside the check, because there is nothing to attach it to without a service.

For the test I clear wv.sService by reflection and build a fresh module. I then assert that startPlay with a valid playFilePath and startRecord with "{}" both return "". It is worth checking whether other methods dereference the service in the same way. ModuleSmap.getMapCenter has the same kind of unchecked dereference on its map and gets its own null return and test.